The search suggestion renderer's serializer is hard-wired to NavigationEndpoint's nested Serializer object for its one field, navigationEndpoint. The endpoint serializer is now meant to be reached through a shared provider rather than that nested object, as other serializers such as the lyrics candidate list are also moving to. The renderer serializer should follow suit, while encoding and decoding suggestions exactly as before.

Today SearchSuggestionRendererSerializer names NavigationEndpoint.Serializer in three places: the descriptor element for navigationEndpoint, encodeSerializableElement in serialize, and decodeSerializableElement in the decode loop. The neighbouring lyrics response is also dropping a direct CandidateSerializer.INSTANCE reference in favour of asking a provider's serializer(). So the nested endpoint serializer probably should no longer be the entry point, or touching it from this object's initializer is probably awkward for initialization order. I make a private endpointSerializer property, typed KSerializer<NavigationEndpoint>, whose getter asks SerializerHolder().serializer() and casts the result. The cast is unchecked, so I suppress that warning, as the lyrics code does. Using one property everywhere keeps descriptor, serialize and deserialize on the same serializer, so they cannot drift apart. A getter rather than a stored value means the lookup happens on each access. That costs a small allocation per call but avoids pinning a reference during object init. The descriptor still reads it once when the object is built.

The wire format must not change. The element is still named navigationEndpoint at index 0, the seen bitmask and the unknown-index SerializationException stay as they are, and the encoder still ends the structure after the one element. A test should round-trip a SearchSuggestionRenderer through JSON and check that a payload lacking navigationEndpoint still fails. It should also assert that the element descriptor matches the endpoint serializer's. Whether other call sites still use NavigationEndpoint.Serializer directly needs a look.